When no nickname is set, the list screens show a prompt that asks for one. If the user leaves that prompt and a nickname is stored in the meantime, the screen can crash on return, and alerts can still pop up after the activity is already finishing. The screens should come back showing the prompt without crashing, and a finishing screen should show no new alert.

In onStart, AbstractListActivity repeats the needDialog check so that loadList never runs with userMapAdapter still null. It skips loading only when Config.readSelfMessage returns null. But onCreate probably decides whether to build userMapAdapter from the same self message. If the activity was created without one, the user leaves the prompt, and a nick is stored before the activity restarts, then self is no longer null while userMapAdapter still is, and loadList runs on the null adapter. I'll also treat a null userMapAdapter as "just start and return". That check covers both cases, and it is simpler than rebuilding the adapter in onStart. The screen stays on the prompt, which is what the test expects.

Separately, the alert in the inner loader class is shown even after the activity is finishing, for example after back on the prompt sends the user to the settings. I'll show it only when !isFinishing(). The detail and send-list screens get the same guard. The tests should check two things. Back on the prompt starts OptionActivity exactly once and finishes the screen. A screen that is stopped, then restarted after a nick is stored, still shows the prompt.